The screen tests start a refresh or load the next page by calling the refresh layout's own trigger methods directly, not by pulling the way a user does. So a screen whose pull-down or pull-up gesture does nothing could still pass. The tests on the ranking screen, and the other screen tests like them, should refresh and page by pulling, so they check what users actually do.

Right now the ranking test finds the `SmartRefreshLayout` and calls `autoRefresh()` to load the first ten rows. It calls `autoLoadMore()` twice to reach twenty and then twenty-five. The recommended-tab case casts `android_refresh` and calls `autoLoadMore()` on it. These calls run the layout's refresh and load-more directly, so the touch handling is never exercised. That handling covers whether the layout lets the user drag at all, and whether the list content gives way to the footer. I want one shared way to drag the layout down or up, instead of repeating cast-and-call in every test. `Ui.pullDown` and `Ui.pullUp` will take a plain view, which removes the casts, and the now-unused `SmartRefreshLayout` imports can go from the other test classes too.

The same swap applies in the home, main, game, category, mine, bhome, trade and app-detail tests. The app-detail test asserts the boolean that `autoLoadMore()` returns and then asserts `false` on a second call. A gesture helper probably returns nothing, so that second check goes. Each pull on ranking stays followed by `Ui.until` on the item count, so the two pulls in a row on ranking only start after the previous page has arrived. The tests should still pin the row counts (10, 20, 25) and the first name, now reached through the gesture.